FlashcardsControlContent casts its composer argument to the unclear type g0.q_2 instead of the real Compose runtime Composer. Other composable lambdas and renderers now take androidx.compose.runtime.Composer, so this class should match, keeping types consistent and readable across the UI code.

Right now invoke in FlashcardsControlContent reads the variant field, casts its first argument to g0.q_2 and its second to Integer, then switches on the variant. The ContentRenderer interface and several sibling lambdas, like ContentLambda, ModuleDialogContent and ComposeLambda2, are moving their composer parameters to androidx.compose.runtime.Composer. If this class keeps g0.q_2, its composer no longer lines up with what those callees expect. That means either mismatched calls or leftover casts to a name whose meaning is unclear.

The smallest fix is to import androidx.compose.runtime.Composer and change the local cast to it. The changed handling and the variant switch stay as they are. One other file aliases Composer as q_2 on import, but here I prefer the plain name for clarity. The case bodies still need a check that whatever they pass the composer to accepts Composer. A compile of the project is the main check. A test should confirm that each variant still renders with a real Composer.